The screens send raw integers to the shared base-class message handler: 0 to show the progress indicator, 1 to refresh, 3 to remove progress, and 5 in another list. Someone reading `sendMessage(3)` cannot tell what it does without opening the base handler. Comments such as "message 1 is not sent" are just as opaque. I want every such call site to state what it asks for, across the activities and fragments that use this handler, without changing behavior.

In this activity, `doDownOrUp` sends 0, then reverses `mObjects` into `mEntries`, sends 1 if the list was filled, and finally sends 3. The flight-list success callback sends 1 only when `vFlightOnlineList` is non-empty. The comment on `MSG_UPDATE_SUBUI` warns that the value 2000 must differ from "codes 0, 1 and 3", which shows how easy it is to lose track of these numbers. The fix is to use the named base-class constants SHOW_PROGRESS, REFRESH and REMOVE_PROGRESS, plus REFRESH_LIST where 5 was used, and to rewrite comments that mention message numbers. I considered defining local constants in each screen, but that would duplicate values the base handler already owns and could drift. One shared name per code is the point. I still need to check that these constants exist in both the activity and fragment base classes and keep the same numeric values, so that dispatch is unchanged.

The same substitution has to be made in the other screens that use the handler: the message fragment, the query fragment, the receivers list, the order detail screen, and probably more. Custom codes such as `MSG_UPDATE_SUBUI`, `MSG_PAY_S` and `MSG_PAY_F` stay as they are. A useful test would assert that the constants equal 0, 1, 3 and 5, and that refreshing the ticket list with the order toggled still produces the same reversed entries and progress sequence.